The captcha helper in the mine-screen tests grabs whatever dialog opened last and treats it as the captcha dialog. When another dialog, such as an upgrade prompt, opens after the captcha dialog or sits above it, the helper reads the wrong dialog and the test fails. It should always answer the captcha dialog that is currently showing, whatever else is open.

Right now answerCaptcha takes ShadowDialog.getLatestDialog() and assumes it is the captcha dialog. It then waits for its captcha_key field, types the server's captcha text into reg_graphical_code_dialog_Edittext, and sends it. The problem is that "latest" means whichever dialog was shown last, not the one the user is looking at. The test class also deals with apkUpgradeDialog and other dialogs, so the latest one can easily be some other type, or a captcha dialog that has already been dismissed. Then the field read or findViewById fails.

I'll go through ShadowDialog.getShownDialogs() instead. I keep only dialogs that are instances of Reg_Graphical_code_Dialog and still report isShowing(), and take the last match with reduce((a, b) -> b), so if several have been shown I get the newest live one. I call get() without a fallback on purpose: if no captcha dialog is showing, the test should fail right there. That means importing Reg_Graphical_code_Dialog. I'll also reword the Javadoc so it says "the captcha dialog on screen" and not "the dialog on top".